The composable content classes implement an unclearly named two-argument interface with a method called Y. That makes them opaque to readers and awkward to pass to code expecting a standard Kotlin two-argument function. Switch them all to the standard function type and its usual call method.

StreamUrlEditorContent, like its siblings (PasteIconContent, AdItemContent, SponsorCard, StreamListContent and others), extends b7.j_2 and implements a7.e_2, with its work in Y(composer, changed). Inside Y, classId picks the path: 0 draws the form, 1 wraps a classId 0 instance, anything else forwards to y.t_2.b. The interface and method names say nothing about their role, so callers cannot treat these as ordinary composable lambdas. I will implement Function2 and rename Y to invoke, leaving the body unchanged. Keeping a7.e_2 with an adapter would leave two parallel call paths, so I am not doing that.

The rename has to land in every implementer at the same time. Comments that name Y, such as the one in LabeledLinkContent, need updating. Any call site still invoking .Y(...) or casting to a7.e_2 still needs a look. For Function2 to resolve here, it needs to be imported or written fully qualified. A test should confirm each classId still dispatches the same way when called through invoke.